Reading a stored string, boolean or number in the storage condition evaluator needs an unchecked cast on every call, such as `as String?`. The storage access helper should return the reader's own result type so these call sites type-check without casts.

Today the storage condition evaluator calls a wrapper with `action = "get"`, a key, and a block such as `StringPropertyReader`, `BooleanPropertyReader` or `NumberPropertyReader`. It then casts the result to `String?`, `Boolean?` or `Double?` before the elvis `return Failure("Property '...' not found in storage")`. The casts exist probably because the wrapper's return type is untyped, so the compiler cannot see the reader's result type. A wrong reader would then fail only at runtime. The `NamedType` to `StorageKey<T>` rename elsewhere points toward typing storage access by value type.

Rather than keep the casts or move them into another helper, I make the wrapper generic over the block's result type and drop the casts at all three call sites. The elvis fallback to `Failure` has to behave the same when the reader yields null. The wrapper signature, and whether each reader declares the matching nullable result, still need a look. A test should cover a missing property returning the Failure message and a present property being read with the right type.